Text entry is split today: the server-name wizard and the power and frame-max prompts use one input screen, while the card serial and PIN prompts use a separate popup. The server-name wizard should run on the shared input component that every other text prompt uses, so there is one place that shows input.

ServerNameStep2 is the second step of the server-name wizard. It reads CCanvas.inputScreen.textField. If the text is empty, it calls CCanvas.showDialog with Strings.needServerName2() and a ReturnToCanvasAction2 so the step can repeat. Otherwise it stores the name in names[1] and calls inputScreen.showInput with prompts[2], ConfirmNameAction, BagCloseAction and mode 2. The need is consistency. Once text prompts move onto CCanvas.infoScreen and its panel, any step still pointing at inputScreen reads a field that nobody fills.

The fix is to swap the references. I read infoScreen.panel.getText(), show errors with CCanvas.showOneOption, and open the next step with infoScreen.setup using the same prompt, actions and mode. The flow itself stays as it is: ServerNameStep, ConfirmNameAction, the frame-max actions and the card callbacks all get the same swap, while the power actions also move to PlayerManager.currentPlayer and the byte force and force2 fields. Unlike ServerNameStep, this step does not set currentMenu, which probably works because the menu is already infoScreen. That is worth checking. A test should cover an empty name, which should show the needServerName2 message and return to the step. It should also check that a non-empty name lands in names[1] and opens the third prompt.